Across the caller classes, trace checks pass bare numbers to traceIsOn: 1 for general tracing, 16 for call parameter data, and 32 for call options. A reader cannot tell what each number means without looking up the trace levels. The checks should name the trace level they test, with tracing output and behaviour left exactly as they are.

In this TCP/IP caller, traceIsOn(1) decides whether the "CALL tcpip(...)" line is written. traceIsOn(32) decides whether the call options object is dumped. traceIsOn(16) guards the "Data before the call." and "Data after the call." dumps of argData. The same numbers are repeated in the EJB, local Java, CICS, CICS J2C, host stored procedure, distinct and Java TCP/IP callers. Nothing ties the numbers to their meaning, and a typo such as 61 instead of 16 would compile and go unnoticed.

I'll use named constants on Trace: GENERAL_TRACE, CALL_PARM_TRACE and CALL_OPTIONS_TRACE. They keep the existing int signature of traceIsOn, so the change is purely cosmetic. An enum or a new method per level would ripple further than this cleanup needs. Whether Trace already declares these names, or they must be added with the values 1, 16 and 32, still needs a look. Every caller has to be updated together so no literals remain; a search for traceIsOn with a numeric argument across the remaining files should confirm it. A test only needs to pin down that each constant equals its old literal, so enabling a given trace level still produces the same output.